The Ventagliodisemmi ranged item class carries dead code. The shooting path reads the player's position into locals that are never used. The projectile's tick method computes position, world and shooter values that nothing reads, and it compares a boolean to true. This clutters the class and draws unused-variable warnings. The code should be tidied with no change to how shooting or projectile cleanup behaves.

In the release-using path, once `!world.field_72995_K` holds and the user is a `ServerPlayerEntity`, the code reads x, y and z from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` before it looks up ammo through `ShootableItem.func_220005_a`. None of those locals are read afterwards in that block, and those getters look like plain accessors, so dropping them should have no effect. The projectile's `func_70071_h_` is in the same state: after calling super it builds x, y, z, a `World` from `field_70170_p` and an `Entity` from `func_234616_v_`, then only checks `field_70254_i` and calls `func_70106_y`. I will delete the unused locals and write the condition as plain `if (field_70254_i)`, which reads better and behaves the same.

With the `Entity` local gone, I need to check whether anything else in the file still uses the `net.minecraft.entity.Entity` import before I remove it. Other imports such as `World` probably still have users, so they stay unless they turn out to be unused. I am not changing the shot behaviour or the ammo identity checks. Any test should confirm two things: projectiles are still removed on the tick after they hit a block, so they never stay in the ground to be picked up, and firing still uses held ammo before other ammo.